The homing missile class no longer builds against the rest of the game. The unit, game-screen, network and drawing code it calls now use different names: facing, sprite height, the floating score text, the hit-landing call, the outgoing position message and the graphics type. As a result the homing-missile skill cannot be compiled or played. The class should work against the current interfaces with its behaviour unchanged. That means it keeps homing on the target's vertical middle, keeps reporting its position each tick while a target id is set, keeps showing the signed points over the owner, and keeps drawing its frame.

HomingMissile is a Projectile. In launch it reads the shooter's facing through a facing() accessor. Each tick it steers toward the target's posY minus half of spriteHeight(). When targetId is not -1 it sends message 57 carrying the target id and its position through Outbox with a NetMessage. When it finishes with a valid ownerId, it floats the signed pointsDelta above the owner and lifts that text by the owner's height field. A positive amount gets a "+", a negative one already carries its "-", and zero shows nothing. It then calls GameScreen.hitTarget and marks itself done. draw takes a Gfx and calls drawAt on the sprite. None of these names match what the surrounding classes offer now, so the file is what blocks the build.

I want to fix the call sites, not bring the old names back as aliases. Aliases would leave two spellings for the same thing, and the other units, the screen and the sprite class already use the current ones. The mapping is direct. facing() becomes the Npc field direction. spriteHeight() and the height field both become headHeight(). showFloatText becomes showSmallNotice, with the same text, coordinates, colour index and owner id. hitTarget becomes spawnProjectile with the same three arguments. Gfx becomes Graphics. drawAt becomes drawFrameAt with the same arguments. The outgoing position goes through Network.getInstance().send with a Packet of type 57. I write targetId, posX and posY as ints in that order, which keeps the field order of the old message. I should still check that the receiver reads three ints.

One point needs care. Two different height sources, spriteHeight() and the height field, both become headHeight(). For the aim point and the text lift to stay where they are, headHeight() has to return the same value those did. That is probably true, but I need to check it in Npc. The comment that talks about half the sprite height should still describe the aim correctly. The 16-pixel hit window, the sign handling of pointsDelta, the ownerId and targetId checks against -1, and the null check on sprite before drawing all stay as they are.

Any other caller that overrides draw with the old graphics type needs to change in the same way, and ChaserMob already uses Graphics. A test should launch a missile at a target inside the 16-pixel window and check several things. The missile finishes within a tick. Exactly one type-57 packet goes out per tick while targetId is set, and none go out once it is -1. A positive delta shows a "+"-prefixed notice with colour 0, a negative delta shows colour 2, and zero shows no notice. spawnProjectile receives the owner id and the final position. Finally, draw does nothing before the first launch.